Version-name lookup and dp-to-px conversion currently come from AppInfoUtils, while phone-number checks come from a separate helper. This bridge should get the app version from the consolidated phone utilities class, so there is one helper in use across the codebase and the reported appVersion stays the same.

Right now JsBridge builds a JSON object of device info for the web side. It sets osVersion as "android-" plus Build.VERSION.SDK_INT, sets app to "sunlandapp", and sets appVersion from AppInfoUtils.getVersionName(). The wider effort is to fold these helpers into PhoneUtils. Other Kotlin files keep their call sites untouched by importing PhoneUtils under the alias AppInfoUtils, and one imports it as PhoneValidator. Java has no import aliases, so here I change the import and the single call to PhoneUtils.getVersionName(). LiveLikeView's dpToPx calls get the same treatment.

This only holds if PhoneUtils exposes a static getVersionName() that returns what AppInfoUtils did. I still need to check that, and whether it is a Kotlin object that would need @JvmStatic to be called from Java. A test should confirm the bridge's JSON still carries the same appVersion string, with osVersion and app unchanged.